The order list contract, like the other MVP contracts, extends framework types with single-letter names such as com.jess.arms.c.c and d, and returns com.b.a.b for permissions. This is hard to read and maintain. The contracts should refer to the framework view and model interfaces and the RxPermissions class by their real names.

Right now OrderListContract imports com.jess.arms.c.c and com.jess.arms.c.d. OrderListView extends c, OrderListModel extends d, and getRxPermissions returns com.b.a.b. Nobody reading the contract can tell what these are. I'm switching them to the framework's BaseView and IModel from com.jess.arms.mvp, and to com.tbruyelle.rxpermissions.RxPermissions. I'm only changing the supertypes and that one return type. The callbacks and model methods such as noMoreData, setAdapter and endLoadMore keep their signatures.

The other contracts (HotDrugs, ShopLogin, UserInfo, Member, Main, Login, SalesRecord) need the same rename, or the views and models that implement several of them will end up with mixed types. Implementers also have to change: every activity or fragment whose getRxPermissions override returns the old type must now return RxPermissions. Presenters that call getRxPermissions probably need the same check. The HotDrugs and Member comments still say the return type comes from com.b.a, so those need updating too. The build should confirm that no reference to com.jess.arms.c or com.b.a is left and that all the implementers compile.